The visiting-card presenter no longer builds against the reworked shared base view and user entity. Its profile update should again mark the cached user's data as complete and send network failures to the view's error callback, as the other presenters do after the same rework.

On a successful update, the presenter copies occupation, monthlyProfile and cityCode from updateUserInfoEntity onto the cached user. It sets dataCompleteFlag to true, stores the user under "user_info" in Hawk, deletes "first_edit_user_info" and calls view.onUpdateSuccess. The throwable branch calls view.onError. Both names are gone from the shared code now. The completion flag is exposed as isDataCompleteFlag, probably a boolean property with an is-prefixed name, and the throwable callback on the base view is onError2. DataPagePresenter moves the same way, assigning user.isDataCompleteFlag.

I could put back deprecated aliases in the base classes. That would keep two names for one thing, so I move this presenter onto the new names instead. I still need to check that onError2 treats a Throwable the way onError did, including how the message is shown to the user. I also need to search the project for other callers of dataCompleteFlag and onError. A test should check two things. A successful update stores a user with the completion flag set and clears the first-edit marker. A thrown error reaches onError2, while a rejected response still goes to onResponseError.